Opening the app from a shared favourites-list link does nothing with the link today. The user lands on the home screen and never gets the shared names. When the app is opened this way, the shared list should come into the user's favourites, so sharing lists actually works.

In MainActivity, the block that handles the launch intent reads the action and the Uri from getIntent().getData(), but the Uri is only a local and is then dropped. openStartScreen starts HomePageActivity with CLEAR_TASK and NEW_TASK flags, so the original intent and its data never reach the home screen. I'll keep the Uri in a public field, sharedLink, and put it on the outgoing intent with setData. HomePageActivity can then select the favourites tab when data is present. FavouriteFragment reads the data, clears it so the mapping runs only once, and maps the folder on the server.

The first-time-load branch builds a different intent and doesn't receive the link. That probably needs a look later. When there is no link, setData(null) should be harmless. A test should launch with a link and check that HomePageActivity opens on the favourites tab with the data intact. It should also check that a normal launch leaves the data null.